The sport-selection and today-sport-selection handlers in the state-machine lambda do not work against the bets screen's view model. They refer to a sports view model, an "isRefreshing" flag, a swap method named "l" and loading calls that the bets screen's view model does not offer, so this code cannot drive that screen. Selecting a sport, or a sport on the Today tab, should load that sport's leagues or today's games. The bets screen's loading flag should be on while a sport-selection load runs and off afterwards, and both handlers should clear it when their load finishes.

Kinds 17 and 18 of StateMachineLambda handle SportSelected and TodaySportSelected. Kind 17 sets a loading flag to true with a retry loop. It then loads either today's games or a sport's leagues, suspending if the load suspends, and on completion clears the flag with the same loop. Kind 18 loads today's games for the chosen sport and only clears the flag. At present both cast the captured object to SportsViewModel and use isRefreshing, a method called l, loadToday, loadSport and selectedSport. The name l is unclear. The screen these handlers belong to is driven by BetsViewModel, whose members are _isLoading, _todaySelectedSportId, loadGamesToday and loadLeagues. The handlers target the wrong type and members, and that is the whole problem.

I'll cast to BetsViewModel and use _isLoading as the flag. The retry loop becomes a real compareAndSet on the MutableStateFlow, which gives the same "end up true/false whatever it held" meaning the comments describe. The comments need to name _isLoading instead of isRefreshing. In BetsViewModel, _isLoading and _todaySelectedSportId are private, so I have to widen them to internal for the lambda to reach them. I'd rather not add new public accessors just for this path.

The load calls are the awkward part. This state machine passes `this` as the continuation explicitly, but loadGamesToday and loadLeagues are probably plain suspend functions that Kotlin won't let me call with a hand-supplied continuation. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing contract. It returns COROUTINE_SUSPENDED when the load suspends, and it resumes this lambda later at label 1. Otherwise it returns immediately so execution falls through to clearing the flag. I could restructure the handlers as ordinary suspend code instead, but that would break the label-based dispatch shared with every other kind.

One edge case is the Today branch of kind 17. The old code cast the selected sport to a non-null SportId. _todaySelectedSportId is a MutableStateFlow<SportId?> that starts as null, so I'll cast to SportId? and pass it through. That way loadGamesToday receives null rather than the handler throwing before anything is selected. I also need to keep the ordering in kind 17: the flag goes true before the load starts and is cleared only after resume or synchronous return. Kind 18 must still never set the flag to true.

A test should cover several cases. Selecting a sport should leave _isLoading true while a suspended loadLeagues or loadGamesToday is pending and false after it completes. The Today case with no selected sport should not crash. A TodaySportSelected should call loadGamesToday with its sportId and finish with _isLoading false. A resume at label 1 should skip straight to clearing, and any other label should still raise the "call to 'resume' before 'invoke'" error.